UserAgendaConflictsFactory is annotated with unclear in-project types from com.valsafen.android.internal.dd0 (e, r, s), not with Dagger's own generated-code metadata annotations. Its annotations should name Dagger's standard ones, so tooling and readers see it as a normal Dagger factory, consistent with the other factories.

Right now the factory imports e, r and s from com.valsafen.android.internal.dd0 and applies them as @e, @r, @s above the class. Their names say nothing. Judging by the other factories being moved over, they probably mean DaggerGenerated, QualifierMetadata and ScopeMetadata. Some sibling factories go through a separate com.valsafen.android.internal.daggerinternal package for the same three. Those are being pointed at dagger.internal too. So the fix is to drop the local types and use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata directly.

I'll swap the three imports and keep the annotation order e, r, s, which maps to DaggerGenerated, QualifierMetadata, ScopeMetadata. The annotations here take no arguments. The Singleton scope value on another factory doesn't matter for this one. The Factory import and the provider field stay as they are. I still need to check whether anything else refers to the dd0 annotations before deciding whether they can go. A compile of the module is the main check. A test could confirm by reflection that the class has no runtime-visible dd0 annotations.